Coroutine launches are spread across several helper classes: Coroutines, CoroutineLauncher and concurrency.Builders. Each wraps the same launch call. Result failure checks also go through a project-local Results helper instead of the Kotlin standard one. This makes the codebase harder to follow. Every launch site, including the card PIN lock container, should use one shared builder entry point.

In the card PIN lock container, submitting a PIN calls Coroutines.launch. It passes the view model scope, the view model's background dispatcher, a start argument of 0, a VerifyCardPin block and a mask of 2. That runs verification in the view model's scope, so it survives recompositions. Elsewhere, PinChangedHandler uses the same Coroutines class. The payment preview actions use concurrency.Builders plus Results.throwOnFailure, and the bottom-navigation functions use CoroutineLauncher. These are all the same launch signature under different names, which is why I want a single BuildersKt in the coroutines package.

I am only changing the import and the receiver at each call site. The arguments stay exactly as they are. The explicit background dispatcher with mask 2 here must be kept, and the other sites keep null with mask 3, so dispatching and scope lifetime do not change. The throwOnFailure calls move to kotlin.ResultKt. The other launch sites, and any remaining references to the old helpers, still need a sweep. A test should confirm that PIN verification still runs on the background dispatcher and is cancelled with the view model.